The home page's "good recommend" section keeps showing the old popular items after its data is refreshed. The outer row rebinds, but the horizontal list inside it is never given the new items. The inner list should show the latest popular items whenever new data arrives.

Right now setData stores the new list in mPopularList and calls notifyDataSetChanged, and its doc comment says the inner GoodRecommendHorizontalAdapter is not handed the new list. That inner adapter sits in a final field, probably built once in the constructor with whatever list existed then. So rebinding the single outer row does nothing for the horizontal items. The simplest fix is to rebuild the inner adapter from mContext and the new mPopularList inside setData, before notifying. That means dropping final from the field. I'd rather not add a setter to the inner adapter, because I'd have to touch another class I haven't checked.

This only works if onBindViewHolder attaches the adapter field to the inner RecyclerView each time it binds. If it sets the adapter only when the view holder is created, the rebuilt adapter never gets attached. I still need to check that. I also need to check that setData tolerates a null list and that the constructor still assigns the field. A test should call setData twice and confirm the inner list shows the second set of items.